The binding for the tablet Series tab is modelled as a subtype of the main-fragment binding, so it inherits that binding's shape and SeriesFragment treats the tablet layout as if it were the main fragment's layout. It should be a standalone data binding that still exposes its layout, recycler and included toolbar. This way the two layouts' bindings are not coupled and can change independently.

Right now RecyclerContainerBinding extends FragmentMainBinding. Its constructor passes the included SearchBarBaseBinding and the recycler up to that parent. The toolbar's observation and the recyclerView field therefore live in FragmentMainBinding, and the class comment says SeriesFragment reads this binding as the FragmentMainBinding of the tablet Series tab. That inheritance is the problem. A change to the main fragment's binding would ripple into this one, and casting across the two layouts is fragile. I'll make the class extend ViewDataBinding directly. The super call then passes 1, the single non-view field, which is the included toolbar. I'll declare my own @NonNull recyclerView and assign it alongside layout and includedBinding. Keeping the public field name recyclerView means callers that read binding.recyclerView on this type still compile.

Other places need a look too. SeriesFragment probably casts or treats the tablet binding as FragmentMainBinding, so it has to branch on RecyclerContainerBinding or hold the two bindings separately. Anything that reads a FragmentMainBinding-only field through this type will break and must change. The generated implementation class for the sw600dp layout may also rely on the old parent constructor. A test should inflate the tablet Series layout and check that the fragment gets a working recyclerView and toolbar without a ClassCastException.